The shared composable content objects for the screens are named only by position: lambda_1, lambda_2 and so on, inside each screen's holder in ComposableSingletons. A call site such as a Button whose content is ControlScreenKt.lambda_6 gives no hint of what it shows, which makes it easy to wire the wrong label into a button or dialog and hard to review. The ask is that every one of these pieces of content carry a name saying what it is, such as the zap button label or the cancel label. Call sites should then read clearly, and nothing a user sees should change.

Right now ControlScreen takes its Card, button and dialog content from ComposableSingletons.ControlScreenKt by position. lambda_1 is the ColumnScope notice shown in place of the control buttons. lambda_2 is "Zap", lambda_3 is "Zap!", lambda_4 is "Cancel", lambda_5 is the plain () -> Unit "Confirm Zap" dialog title, and lambda_6 is "Send" in StimControl. The numbering only records declaration order. Nothing checks whether "Zap!" and "Cancel" end up on the correct dialog buttons. Because both are RowScope lambdas of the same type, swapping them would still compile.

I'm naming each value after what it renders. The Card notice becomes controlsOffNotice, then zapLabel, confirmZapLabel, cancelLabel, zapDialogTitle and sendLabel. I'm keeping the ComposableSingletons object rather than inlining the Text calls at each site. Inlining would also remove the ambiguity, but it changes structure. The object keeps the comments about these values, for example the one saying the controls-off text must change if vibrate, beep, LED or zap is enabled, and another on why the title is a plain () -> Unit. Renaming keeps the types and bodies as they are, so slot compatibility can't break. That means RowScope for button content, ColumnScope for the Card, and plain for the AlertDialog title.

The same holder object also has HomeScreenKt and SettingsScreenKt groups, each with its own lambda_N values. They need the same treatment so the convention is consistent, and their call sites in HomeScreen and SettingsScreen have to follow. While I'm in SettingsScreen, the reminderMinute state holds the battery "below %" value and not minutes, so it probably should be renamed to match belowLabel. A compile pass catches any reference I miss. For tests, a UI check that the dialog confirm button reads "Zap!" and dismiss reads "Cancel" pins down the wiring.